Two preference setters in SPManager have vague parameter names. saveCurrentCIC takes an int called "cic", although the getter stores and reads back an identifier that is then resolved into a CIC object. setFavoritesInSharedPrefs takes a boolean called "bool". Both should be renamed so callers and readers can tell what they pass.

getCurrentCIC reads an int from the CURRENT_CIC_PREF preference and passes it to VersionsManager.getCIC to get the actual object. So what saveCurrentCIC stores is an identifier, not a CIC, and the name "cic" hides that. Calling it cicId makes the difference from the object the getter returns clear. The boolean parameter named "bool" only repeats its type. Renaming it to "value" matches what setParameter does with it, which is write it under FAVORITES_SHARED_PREFS.

This is only a rename. Both methods still call init() and then setParameter with the same key and the same argument, so stored preferences and runtime behaviour do not change. Java parameter names are not part of the call signature, so callers compile unchanged, and I see nothing in this file that a test would need to cover. Javadoc or comments that mention the old names probably still need a look.